The issue report screen passes activity results to its presenter through the same handler type the rest of the dealer code uses for general message dispatch. Results from the launched activity should arrive at the presenter through a handler that carries the request tag 24.

Today the fragment builds its launcher in onCreateView by calling registerForActivityResult with a StartActivityForResult contract and a MessageHandler(24, presenter), then casts the result to ActivityResultLauncher<Intent>. MessageHandler is also the type the fragment later casts model.store to, so the same class is doing two jobs: serving as the service and acting as the result callback. I want the result path to go through TaggedHandler, which takes the same arguments: the tag 24 and the presenter. Constructing it in place keeps the launcher's timing, since it is still created in onCreateView before any request is sent.

This means importing app.dealer.TaggedHandler. The MessageHandler import has to stay because the cast of model.store still uses it. I haven't confirmed that TaggedHandler implements the callback type that registerForActivityResult expects, or that it forwards results to the presenter with tag 24 the way MessageHandler does. I need to check both. A test should launch the contract, return a result, and assert that the presenter receives it tagged 24.